When a travelcard is already in the basket and the review's travelcard row is opened again, the travelcard screen shows neither time as chosen, so the customer can't see which travelcard they have. Choosing a different time there, such as Any time in place of Off-peak, should replace the travelcard in the basket, and the reloaded review should show the new price and total. Today the screen doesn't reflect the basket, and switching the time isn't reliably treated as a replacement. Customers need to see their current choice and be able to change it.

The travelcard presentation's showOptionalItems stores icData as fareId. It then builds two groups: the zones taken from the first optional item's zoneDetailList, and the two ticket times, Any time and Off-peak, as TravelCardSingleCheckedItem entries. Both time items are built without any checked state, so reopening the screen never reflects the basket. Separately, onSelectionChanged sends the basket view the stored fareId together with the chosen time type's name. That ties the new selection to the fare already committed, which is probably why picking another time doesn't come through as a clean replacement.

icData is the basket travelcard's committed fare id, so I can use it to work out which time is ticked. Each zone detail carries a peakFareId and an offPeakUnrestrictedFareId. Any time is ticked if some detail's peakFareId equals icData, and Off-peak if some detail's offPeakUnrestrictedFareId does. When there is no travelcard in the basket, icData matches neither id and nothing is ticked, which is the first-visit behaviour. That depends on icData never being an id both fields share, which seems safe. I need to keep the zone details themselves as well as the mapped zones, so I'll hold them in a separate value. TravelCardSingleCheckedItem has to accept an initial checked flag, and I still need to look at that class and the adapter to confirm the checkbox honours it. For the selection, I'll send only the chosen time type's name. Whatever builds the request from it then picks the fare for that time, so the basket swaps to that fare rather than being tied to the old one. fareId is still assigned; whether anything else reads it is worth checking.

I prefer deriving the ticked time from the fare id already passed in over adding a separate time-type field to the intent. The matching data already arrives with the screen, so nothing new has to travel through the launcher.

The test adds the off-peak travelcard and reopens the £9.00 row. It asserts that the cbTravelcardType checkboxes read false for Any time and true for Off-peak. It then touches Any time and Add, and feeds the screen's result back to the review. After that, the review's total should be the earlier total plus £14.00, and the row should read as one travelcard at £14.00. That covers both the ticked state and the replacement, rather than a second travelcard being added on top.